When a multi-option item is picked, its tariffs and price are not taken from that item. The new node never receives the item's tariff list, and the option's price is not looked up in it. Each option should carry its own tariffs and the price matching the table's current tariff.

Right now, building the option from itemDataNode copies Number and TicketText into itemdn. It then has a statement that assigns dst.net.jsonObj.Tar to itself instead of copying the tariff list, so itemdn.Tar is never filled. itemOpt.tariff and the price loop also read from dst.net.jsonObj.Tar rather than from the item. The price therefore cannot come from the tariffs of the option that was tapped. The fix follows the pattern the surrounding lines already use, which is to copy each field from the source node. So itemdn.Tar takes itemDataNode.Tar, and both itemOpt.tariff and the loop that matches tar.Number against AndroidOperations.CurrentTableTariff use itemDataNode.Tar. SingleOptionalAct has the same mistake and needs the same fix, reading from jsonOptions.Tar.

If no tariff matches the current table tariff, Price stays unset, as before. If itemDataNode.Tar can be null, the loop would throw, so I still need to check how that list gets filled. A test should pick an option whose tariffs include the current table tariff and check three things: its price equals that tariff's price, itemdn.Tar and itemOpt.tariff are the item's own list, and with no matching tariff the price is not set.